VehicleRecord, the object that toFeeItem in CarDataManager fills from a FeeEntity, can only be filled through one-letter overloaded methods: a, b, c, d and e. Which field a call sets depends on the argument's static type. You cannot tell from the call site whether a(…) sets the id, price, point, company name or remaining oil, so mix-ups are easy to write and hard to review. I want each field of VehicleRecord to have a plainly named setter, and the fee conversion to use them. The mapping must not change: every fee should produce exactly the same record as today.

Today toFeeItem builds a VehicleRecord through fourteen methods spread over five names. a alone has six overloads: long sets id, double sets price, float sets youliang, int sets point, String sets companyName and BigDecimal sets remainingOil. b, c, d and e each pair an int field with a String field. So temp.a(0) sets point to zero, temp.a(0d) sets price to zero, and temp.a("") clears the company name. Nothing at the call site says so. Only the literal's type does. The class comment even admits that "the overloads set one field each", and that is the whole problem: meaning is carried by overload resolution, not by names.

I am replacing every overload with a setter named after its field, such as setId, setPrice, setYouliang, setPoint, setCompanyName, setRemainingOil and setFeeType, and rewriting each call in toFeeItem to match. I considered keeping the short names and adding comments, or renaming only the most crowded method, a. But any leftover overload keeps the same trap, and the class has so few fields that naming all of them costs little. I am also updating the class comment so it no longer refers to overloads.

Because the old choice of field came from argument types, I have to check each call against the type it resolved to before rewriting it. The place where this matters most is temp.a(feeEntity.getId()). It only reached the id field if getId returns a long. If it returns an int, the old call probably set point. The same check applies to e(feeEntity.getCarId()) resolving to the int overload, and to getRemainingOil being a BigDecimal. I will confirm these return types in FeeEntity rather than assume them. There are also two remaining-oil writes. The first copies getRemainingOil. The second, when getRemainingOilRate is non-null and not blank, overwrites it with the rate divided by 100, rounded half-up to two places. Both now go through setRemainingOil, so the order and the overwrite stay as they are. The float truncation of the fee sum, the blank/" "/"null" handling of point, and skipping the mileage, price, oil and point fields when feeType is 5 are all left as they are.

VehicleRecord's one-letter methods disappear, so any other caller of a through e will stop compiling. I need to search the project for such callers and move them to the new names. Anything that reaches these methods reflectively, or keeps rules that refer to them by name, also needs checking.

A test should build a FeeEntity with a distinct value in every field, run it through toFeeItem, and assert each VehicleRecord field separately. That shows id, point, price and youliang no longer collide. It should also cover these cases: fee type 5 leaving the fuel fields at their defaults; a point of "null" giving 0; a remaining oil rate of "37.5" giving 0.38 and replacing the plain remaining oil; and empty strings for name, date, remark, oil label and company name turning into "".